The records tab should list the archives in the records folder whenever the user has granted "All files access". The test covering this grants that access through a method the app's permission check may no longer consult, so it needs to grant access in a form the app actually reads.

Right now, recordsTabListsAnArchiveOfTheRecordsFolder grants all-files access by calling ShadowEnvironment.setIsExternalStorageManager(true). It then creates the directory from ZipPaths.getZipRecordsDir() and writes photos.zip into it. That flag only affects code that asks Environment.isExternalStorageManager(). The production check for manage-external-storage access is probably moving to the app-ops record in the other files of this change. If so, the Environment flag would no longer make the records tab see the grant, and the test would fail for the wrong reason.

So I grant the permission where the new check looks. I get the application from RuntimeEnvironment, take its AppOpsManager shadow, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app's package name. The uid and package must match what the production code passes, or the mode won't be found. I still need to confirm that. The ShadowEnvironment import becomes unused and goes away. The test should still pin down that photos.zip shows up in the records tab once access is allowed.